The default high-score table currently fills each world's five places with a different placeholder name (ANN, BEN, CAT, DAN, EVE). Every default entry should simply read "ANN" so the defaults are uniform and easy to produce. Default scores stay as they are. When a new ranking name is entered, the table must keep exactly the same length, dropping the lowest entry rather than growing.

Right now the default names for each world are ANN, BEN, CAT, DAN and EVE, which is what highScoresShowFivePlacesOfEachWorld checks through the first fifteen characters of GameCanvas.scoreNames. I want every default name to be ANN, so the expected prefix becomes "ANNANNANNANNANN". The default scores are untouched: scores[0] is still 5000 and scores[4] is still 1000. Whatever builds the defaults, probably the init or reset path for the score table, needs a look so that it writes the same three letters into every slot of every world.

The multi-tap test also changes. Once BTI is entered for 4500, world 0 reads ANN, BTI, ANN, ANN, ANN. Since the old distinct names are gone, the order of names alone no longer proves that the lowest entry was dropped. So I pin scoreNames.length() to 60 both right after play starts and again after the restart. Together with scores[1] being 4500 and scores[2] being 4000, that shows the insertion shifts entries down inside a fixed-size buffer instead of growing it. I should check that the insert code deletes the trailing three characters of the world's block. It must not append past it or disturb the blocks of the other worlds.